The draw video ad test and the app launcher each copy the same loop over ShadowLog to collect reported ad events, and both hard-code the "UAD_REPORT" tag string. Reading logged messages should live in one place, with the tag taken from the reporter itself, so the two cannot drift apart.

Right now `reports()` in UnionDrawVideoAdImplTest builds an ArrayList by walking `ShadowLog.getLogsForTag("UAD_REPORT")` and keeping each item's `msg`. AppLauncher runs the same walk to print "reported:" lines. `Sdk.platformCalls()` does the same again for "UAD_PLATFORM". The literal tag is written in each caller, so if the reporter's tag changes, these readers quietly return nothing.

I'll move the loop into `Sdk.logged(String tag)`, which returns the messages in order, and have `platformCalls()` delegate to it. Both report readers then pass `AdEventReporter.TAG`. I still need to confirm that constant is visible from test code, and probably make it public if it isn't. That leaves the test without its ArrayList import and AppLauncher without its ShadowLog import. A tag-agnostic helper fits better than a second `reports()` on Sdk, since platform calls need it too. Behavior should not change, and the existing report assertions should pass unchanged.